The footer binding's view fields are named by position (left, center, right, label), which doesn't fit every layout that reuses them. The call-alert privacy binding can't share the footer base cleanly. Neutral, ordinal names are wanted so subclasses can bind click targets and text consistently.

FooterBindingImpl passes bindings[1] through bindings[5] into the FooterBinding2 constructor. It then clears the tag on the root and on each typed field. Those fields are currently named leftFrame, centerFrame, rightFrame and labelView, plus dividerView. CallAlertPrivacyBinding currently extends AdSession. Its rebind logic refers to layout, layout1, layout2 and tvAgreeDetail, names that do not line up with the shared base. Renaming the base fields to firstFrame, secondFrame, thirdFrame and textView lets CallAlertPrivacyBinding extend FooterBinding2 directly and bind through inherited fields. The alternative would be to keep duplicated per-subclass fields.

In this file only the setTag(null) calls need to follow the rename. The bindings indices and casts stay the same, and dividerView keeps its name. Any other references to the old names across the project still need a search. A test should check that the root and all five views have null tags after construction. It should also check that the privacy binding attaches its click listener to all four targets and underlines the text on a full rebind.